Our HTTP client ignores nearly everything an OkHttpClient is configured with. Every connection goes straight to the URL's host and port through the system socket and TLS factories. Proxies, custom DNS, connection specs, certificate pinning, event listeners, cookies and network interceptors are all dropped. TLS, hostname checks and connection health checks are our own hand-written versions. This makes calls behave differently from okhttp's own calls on the same settings. We want a client built from an OkHttpClient to connect exactly as okhttp would, with connect events reported, while keeping our own pooling and exchange handling.

Right now `PooledConnection.connect` creates a plain `Socket` and connects it to `InetSocketAddress(host, port)`. It sets the read timeout on it. If the address has an `sslSocketFactory`, it wraps the socket, calls `startHandshake`, checks the hostname verifier and builds the `Handshake` itself. The write timeout is fixed on the sink once, at connect time. `isHealthy` does its own probe: it drops `soTimeout` to 1 and tries `exhausted()`. `RouteFinder` supplies one route built from system defaults with `Proxy.NO_PROXY` and an unresolved address. Whatever a caller configures, none of it reaches the socket.

I see two causes. `HttpClient` carries only a handful of our own fields, so there is no place for the caller's settings to live. And the connect path only knows how to open a direct socket. Proxy tunnelling, connection-spec fallback, certificate pinning and event reporting all live in okhttp's `RealConnection.connect`. Copying that logic here would repeat a lot of subtle code and drift from it over time.

So the plan is for each `PooledConnection` to own a `RealConnection` for its route and let it connect. I pass `connectTimeout`, `readTimeout`, `writeTimeout`, a ping interval of 0, `retryEnabled`, the call and `call.eventListener`. Afterwards I take its socket and handshake and build our own buffered source and sink on top.

`RealConnection` requires a pool. I give it a private, shared `RealConnectionPool` that keeps 0 idle connections, so these connections are never pooled there. Our `IdleConnectionPool` keeps managing them. okhttp's internal `RouteException` gets turned into ours using its `lastConnectException`, so callers keep seeing the same exception type. `isHealthy` simply delegates. `noNewExchanges` becomes a delegated property on `realConnection::noNewExchanges`, because okhttp's side can set it too and both views must agree. With that, `stopNewExchanges` no longer needs `@Synchronized` around a field of its own. I still need to confirm nothing relied on that lock.

Timeouts need care. The socket now comes from okhttp, so I stop fixing the write timeout at connect. Instead `newCodec` sets the read timeout on the socket and applies both the chain's read and write timeouts to our source and sink timeouts. That way per-chain overrides take effect on a reused connection. `Http1StreamCodec` will take the client as well. I still have to check that its constructor and callers match. `http2Connection` stays null because `RouteFinder` asks for HTTP/1.1 only. Edge cases I want to keep in mind:
- A failed connect has to leave `socket`, `source` and `sink` null so the connection is never acquired. The assignments come only after `connect` returns, so that holds.
- `RealConnection` probably closes its own socket on failure, but that is worth a look.
- `toString` should describe the underlying connection.

Several other things change alongside this. `HttpClient` wraps an `OkHttpClient` as `settings`. `RouteFinder` builds its `Address` from those settings and walks okhttp's `RouteSelector` against our `routeDatabase`, acquiring pooled connections by address. `HttpCall` gets its event listener from the settings' factory and adds `BridgeInterceptor` and the network interceptors to the chain. The comment on `recordRouteFailure` should say that `RouteSelector` now tries failed routes last.

Tests should pin down the following:
- A configured proxy and custom DNS are actually used.
- Connect and TLS events reach the listener.
- An unreachable route surfaces as our `RouteException` carrying the last connect failure.
- Per-chain read and write timeouts apply on a reused pooled connection.
- A connection whose peer has closed reports unhealthy and is not reused.